The view-binding classes, SeatPickerBinding among them, implement an unclear interface named a_2 and find their child views through an unclear helper b_2.a. That is hard to read, and it cuts these bindings off from code that expects the standard AndroidX view-binding type. Each binding should be a real AndroidX ViewBinding and look up children in the standard way. Behaviour must not change.

SeatPickerBinding implements a_2 and looks up navHostFragment, progressOverlay and toolbar with b_2.a(rootView, id). It imports the nested ProgressOverlayBinding from app.common.binding. Each lookup that returns null breaks out of the missingId block, and the first missing ID is then reported by resource name. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById. So I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The order of lookups stays as it is, and so does the break-out handling. ProgressOverlayBinding.bind still runs on the overlay before the toolbar is checked, so a missing overlay child is still reported ahead of a missing toolbar. I could keep a_2 as a thin alias to ViewBinding instead. But that keeps the unclear name and leaves the bindings typed differently from everything else, so I will drop it.

ProgressOverlayBinding is now imported from common, which is where the other bindings import it from. ViewBinding requires getRoot(). This class probably has one already, since nothing here adds it, but I should check. Several sibling bindings do lack it and need one. RefundsBinding, WebViewBinding, ProgressBinding, RecyclerListBinding, LoadingBinding and CarParkInfoBinding all get the same change, and any other users of a_2 or b_2 still need a look. A test should inflate each layout with one child missing and check that the NullPointerException names the first absent ID.